The match list has three glitches. When a refresh returns an empty first page, the list can keep showing stale rows behind the empty view. A failed "load next page" request skips that page on the next scroll. The banner crashes or misbehaves when the banner response has no data list. The list should stay consistent in all three cases, and banner loading should tolerate a missing data list.

In the request callback, an empty first page leads to setEmptyView(). The comment says the list's rows stay cleared, but mAdapter is never told about it. The underlying data may have been cleared without notifying the adapter, so the ListView can still draw old rows. Calling notifyDataSetChanged() before setEmptyView() resyncs it. In onLoadNext, pageNum is incremented before requestData(), and onFail() is empty, so a failed request leaves the counter advanced. The next scroll then asks for the page after the one that failed.

I would rather keep the increment where it is and step pageNum back in onFail than restructure the flow to increment only on success. Restructuring would touch requestData's paging logic. The guard pageNum > 1 keeps a failed first-page load from going below the first page. For the banner, list is already null-checked, but list.getDatalist() isn't, and bannerList.addAll of null throws. I check it too, still clearing bannerList first so stale banners are dropped. Tests should cover a failed page-2 load being retried as page 2, a failed first load staying at pageNum 1, an empty refresh leaving no rows, and a banner response with a null datalist.